CaptureTask and many other JSON model classes tag their fields with an unclear annotation, `c_2` from `f.m.i.w`, to give the JSON key names. Readers cannot tell what it does. The mapping should use Gson's standard field naming, with every JSON key kept exactly as it is now.

Today CaptureTask tags id, name, state, parameters and results with `@c_2(value = ...)`, naming keys that match the field names. Nothing in the code explains what `c_2` is or who reads it. It probably acts as Gson's field-name annotation, but I can't rely on that. I'd rather put `com.google.gson.annotations.SerializedName` in its place than keep an alias or add a wrapper. Gson's reflective adapter recognises that annotation, and anyone reading the model will know it. The key strings must not move at all. That matters most in the sibling classes with keys that differ from their fields, such as "nome", "access_token" and "idCustomTour".

The same swap is needed in every model class that imports `f.m.i.w.c_2`, across the api, camera, device, panorama, theta and tour packages. Afterwards I still need to check whether anything else refers to `c_2`, and that Gson is a declared dependency. A test should deserialize a CaptureTask payload and confirm each key lands in its field. It should also confirm that when "results" is absent, results stays null and state keeps its raw string.